The save object's per-stage progress booleans are moving to the letter-named unlock flags, but the stage unlock helper and the region map screens still read and write the old per-city "Cleared" fields. Until every caller follows, the project doesn't build. Each stage's progress must stay tied to one field consistently, so that marking a stage cleared is exactly what opens the next city on the maps. Please bring the unlock helper in line with the new save fields, keeping every stage's clear and lookup behaviour exactly as it is now.

Right now `StageUnlock.unlock` switches on a `StageId` and sets a matching per-city boolean on `HeroSave.getInstance()`, such as `minesotaCleared` or `moonEnd2Cleared`. `isUnlocked` switches the same way and returns that field, falling to `false` in its default branch. The region overlays, like `FranceStageMap`, `ChinaStageMap` and `JapanStageMap`, read the same fields directly. They use them to choose between a normal sprite and a "_b" sprite and to gate touches. So the field set on `HeroSave` is the single source of truth for progression.

The need comes from the save class. Its stage booleans are being replaced by generically lettered fields, `unlockFlagA` and onward. Any reference to the old names breaks the build. This file has to change in step with the save class and with every map scene that reads those flags.

The mapping is where this can go wrong. I'm assigning Nigeria, Sudan and South Africa to A, B and C. Hokkaido, Tokyo and Kyushu get D, E and F. Shiquanhe, Beijing, Kunming and Shanghai get G through J. The two moon endings get K and L. Minesota, New York, Washington and Texas get Q through T. Sao Paulo and Amazonas get U and V, and Bretagne, Paris, Lyon and Aquitaine get W through Z. The letters don't follow the order the stages appear in the switch, so I have to check each case against that table.

`unlock` and `isUnlocked` must use the same letter for a given stage. The map scenes must also use the letter of the *previous* stage when gating a city. `FranceStageMap` gates Bretagne on V (Amazonas) and Paris on W (Bretagne). `ChinaStageMap` gates Shiquanhe on F (Kyushu). `JapanStageMap` gates Hokkaido on C (South Africa). Those agree with the table above. Nothing in this file touches M, N, O or P. What those fields are for is unclear, and I still need to check whether anything else uses them.

I considered doing more than a rename. One option is to route the overlays through `isUnlocked` instead of reading `HeroSave` fields directly. Another is to key progress by `StageId` in a map so letters never leak into callers. Either would cut down on duplicated knowledge of which flag belongs to which stage. But that changes the shape of the save class and of every overlay, and this task is only about following the renamed fields. I'll keep the existing switch structure and direct field access so behaviour is provably unchanged. Tidying the access pattern can come separately.

Something else needs checking: how `HeroSave` persists its fields. If it serializes by field name, existing save files may not carry progress over to the new names. That needs a look in the save code itself. The default branches in both methods stay as they are, so stages outside the switch still do nothing on unlock and still report `false`.

A test should go through every `StageId` handled here. For each one, it should start from a fresh save, call `unlock`, and assert that `isUnlocked` is true for that stage and false for all the others. That pins both the per-stage pairing and the absence of collisions between letters. A second check should confirm that clearing a city's predecessor makes the corresponding map scene load the normal sprite rather than the "_b" one.